Screens such as the block-no-face screen obtain their view model through an unclear helper, `ta1.n.d`, instead of the standard Compose lifecycle entry point. That makes the lookup hard to read and hard to check. Every screen should resolve its view model through the standard, recognisable API, with behaviour unchanged.

Right now `BlockNoFaceScreens` builds a Hilt factory through `g4.a_2.k`. It picks creation extras from the owner when the owner implements `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty.INSTANCE` otherwise. It then passes the class, owner, a null key, the factory, the extras and the composer to `ta1.n.d`. The result is cast to `BaseViewModel`. The helper's name says nothing, and the same call is repeated across many screens, including permissions, TBH, soft-ID landing, block and report-more-action. I'm replacing it with `ViewModelKt.viewModel` from the lifecycle Compose package, with the same arguments plus `0, 0`, which are probably the changed and default bitmasks.

I'm keeping the surrounding replace groups and casts as they are. That way the composer's group structure and the `BaseViewModel` cast are unaffected. I still need to confirm that `ta1.n.d` is only a pass-through to that API, so the null key and the extras behave the same. A test should check that the same instance comes back from the owner's store across recompositions, and that the cast still holds.